Two storage failures in the task run descriptors class leave in-memory state wrong. When a new task run is added and writing it to storage fails, the descriptor stays in the in-memory map even though it was never persisted. When flushing completions and archive metadata fails partway through a batch, the failed descriptor and everything after it have already left the pending list, so the next flush skips them and that data is lost. After a failed write, the map and the pending list should match what was actually stored, and unsaved completions should be retried on the next flush.

Right now the add path puts the new TaskRunDescriptor into map, then calls storage.addAll inside synchronized (this). If addAll throws, the exception propagates, no change event fires, and the entry stays in the map, as the current comment says. So the rest of the system can see a run that storage does not have. The flush path takes a batch off unsavedCompletionsAndArchiveMetaData into a descriptors array and loops over it. When addTaskRunCompletionAndArchiveMetaData throws a DataStoreException, the loop ends and the unprocessed entries from this batch are gone. The comment admits this too.

For the add path I will wrap addAll in a try, remove the entry from map on DataStoreException or RuntimeException, and rethrow. I keep the put before the store, as the comment describes, and do not move it after the write, because that would change what concurrent readers see during the write. For the flush path I catch DataStoreException around the store call and put descriptors from index i to the end back at the front of unsavedCompletionsAndArchiveMetaData using addAll(0, ...), synchronized on that list. Putting them at the front keeps them ahead of completions queued during the flush, so the order stays the same. The failing descriptor is included, because it was not saved. Earlier entries in the batch were already written or marked completely saved and must not be re-queued. I rethrow so callers still see the failure. This needs java.util.Arrays. Both comments have to be updated.

A test should make addAll throw and then check that the map has no entry and that the exception reaches the caller. A second test should make the store fail on the k-th descriptor of a batch, then check that the pending list begins with entries k onward in their original order, and that a later successful flush writes them.